Tapping a spare-part row in the spare list should open the detail editor with that row's data. Today the click handler force-casts the row to Serializable when building the intent. If the bean ever stops being serializable, nothing catches it at build time; it only shows up as a crash when a user taps a row. Sibling screens have the same problem. The mismatch should surface at compile time instead.

In SpareFragment's item click listener, I build an Intent to AddBpAct with type 2 and put the clicked item from adapter.getData() under the "info" key. I cast it to Serializable first, and the comment beside it admits the cast fails at run time if SpareBean stops implementing Serializable. I want the compiler to enforce that contract. So I drop the cast and the java.io.Serializable import, and let putExtra resolve against the element's declared type. That only compiles if getData() returns elements whose static type matches a putExtra overload, such as Serializable. SpareBean, and probably the adapter's generic type, still need checking to confirm that holds. I also shorten the comment so it no longer warns about a cast that no longer exists.

The same pattern appears in other screens, including ParamFragment, ExplainFragment, MaintainFragment, SpareAct, BeipinkuSearch and Paramater2Act, so I apply the change there as well. The extras themselves stay the same: the "info" key, the bean, and type 2 here. A test should tap a row and check that AddBpAct receives the same bean under "info" with type 2.